In the map, call and visit buttons on the purchase item listing screens, the button label text is squeezed into the same 20.dp square box used for the icon beside it. As a result the words "Map", "Call" and "Visit" get clipped or cramped. The labels should size to their own content and stay vertically centred next to the icon.

In PurchaseItemMapListingView, and probably the same way in the phone and web variants, a local `modifier` sets height and width to 20.dp for the icon. The Text that follows reuses that same `modifier` and only adds horizontal padding. So the label is forced into a 20.dp by 20.dp box, and a word like the one from R.string.visit cannot fit. The comment saying the size is "shared" describes the bug rather than an intent, so I'll reword it to say the square is only the icon's.

The fix is to give each Text a fresh `Modifier` instead of reusing the icon's. I'll keep the 5.dp start and end padding and add `align(Alignment.CenterVertically)` inside the Row, so the now-unconstrained text lines up with the icon. I'm not tweaking the icon modifier or adding a separate text modifier variable, because keeping the icon at 20.dp is correct. All three listing views need the same change. I should check that `Alignment` is already imported. A screenshot or UI test should confirm each label shows in full and is centred with its icon, including under larger font scales.